The column Q&A list fragment builds its RxJava chains with terse names: rx.d_2, .a(...), .b(...), rx.b.g, rx.b.b, rx.f.a_2.c(). What each step does is unclear. Filter, map, flatMap, side-effect hooks and subscribe all look alike, which makes the column-detail loading and event handling hard to review or change. The fragment should use the standard, readable RxJava 1 operator and function names, the way sibling column fragments are being brought in line, with unchanged behaviour. Event filtering, the membership fetch, the loading flag handling and the resume reload must work exactly as they do now.

Today this fragment does four reactive things. In initData it listens on RxBus for CountEvent, accepting only events whose count equals pagerAdapter.hashCode(). It also listens for Signature, accepting only those whose sign equals a non-null columnId. loadColumnDetail fetches the column through ColumnService.getColumn and then, if the course has an id and ColumnAccessHelper.isSubscriptionOpen accepts it, chains fetchQuestionList to pair the course with the user's Membership. Otherwise it emits a pair with a null membership. onResume, when logged in and not loading, fires a zero-delay timer that calls loadColumnDetail. Every one of these is written against names like d_2, a, b, c, d, and the callback interfaces rx.b.g and rx.b.b. It is unclear what these are, and the method bodies use a(...) for four different roles.

The reason to act is readability and consistency rather than a functional defect. The `.a(...)` calls in loadColumnDetail stand for a completion hook, an error hook and the final subscription, and only the argument types tell them apart. A reviewer cannot tell at a glance which callback sets loading to true and which sets it to false. Sibling fragments (the article post detail, article detail and exercise post detail screens) are moving to filter, subscribe, Func1 and Action1, so this one should match.

I map each call by its argument type and position. The predicate taking g<T, Boolean> is filter, and the Func1 method is call rather than a. The g returning an observable is flatMap, and the inner g producing a Pair is map. d_2.a(value) is Observable.just. The scheduler argument rx.f.a_2.c() becomes subscribeOn(Schedulers.io()), both in loadColumnDetail and in fetchQuestionList. The no-argument rx.b.a_2 callback is doOnCompleted (Action0.call), the Throwable callback is doOnError, and the trailing ones are subscribe with onNext and an error action. d_2.b(0L, MILLISECONDS) is Observable.timer. I still need to confirm each of these against the library before trusting the mapping, especially the scheduler and the two hook overloads. Swapping doOnCompleted and doOnError, or picking the wrong scheduler, would change behaviour silently.

I considered just adding comments beside the existing calls. But then the code would still differ from the sibling fragments and keep its unclear types in signatures such as fetchQuestionList's return type. Changing the types directly also lets the compiler check that each callback's generic signature still fits. The callback bodies stay untouched. That includes the loading assignments and the comments about how a null course produces (null, null) and how a null columnId matches nothing. Whether loading should really become true on completion is worth a separate look, not something to fold in here.

Edge cases to keep intact: the Signature subscription uses CatchThrowableAction with IgnoreThrowableAction as the error handler, and that pairing must survive as a two-argument subscribe. The just-emitted pair with a null membership must still reach trackColumnView. Elsewhere, the same migration has to land in the other column fragments, whose imports switch to rx.Observable. Any remaining reference to d_2 in this file, including the import, must go, or it will not compile.

A test should pin down behaviour rather than names. A CountEvent with a non-matching count triggers nothing, and a matching one loads the detail. A Signature with a null columnId is ignored. A course failing isSubscriptionOpen yields a pair with a null membership without calling getSelfAccount. An error from getColumn sets loading to false. onResume triggers loadColumnDetail only when logged in and not loading.